The ticket detail header's info icons (attachment count, notes indicator, attachment icon visibility) no longer line up with how the header exposes its state or with the composer type the icons composable now takes, so the ticket header can't build or show them. It should render and update these icons again, as the envelope header and widget previews do.

The content lambda reads the header's state through readAttachmentsTotal, readHasNotes and readAttachmentIconVisible, and passes the raw composer straight into ExpenseInfoIcons. The header is being reworked: its lazy view delegates get new accessor classes, and the tag list is set through setTags directly. Its observable state (attachmentsTotal and the others) is reached through the access$get accessors, so the read helpers need to go. The widget preview call sites (empty recent widget, time card layouts) are moving to wrap the composer as I.Composer, so this call has to do the same.

I keep the argument order exactly as it is: null, attachments total, 0 for tickets, the notes flag, attachment visibility, false. I also keep the 196992 change mask and the default mask of 1, because the comment ties them to the ExpenseInfoIcons parameter list and that list isn't changing. The envelope header casts the composer rather than wrapping it. I still need to check which form I.Composer actually supports, because a cast on the wrong type would fail at runtime. A test should render the ticket header and check that the attachment count, notes icon and attachment visibility match the view model, and that changing attachmentsTotal recomposes the icons.